The result-callback and logger types are split across several packages today, under different names and locations: `ResultCallback` in `callbacks`, `ResultConsumer` in `callback` and `app.callback`, the opaque `l0.a_2`, and `Logger2` in `utils`, `base`, `baseutils`, `app.log`, `util` and `logging`. Every caller, `ActionConsumer` included, should use a single shared callback type and a single logger from one common utility package. That keeps call sites consistent and easier to follow.

`ActionConsumer` currently imports `callbacks.ResultCallback` and `utils.Logger2`. In its kind-2 branch, for `ElementRepository`, and in its default branch, for `PresetRepository` and any kind above 3, it casts the payload to `ResultCallback` and calls it with the outcome. Per the existing comments, a null list keeps the current items, but the callback still runs. Other classes do the same job with `ResultConsumer` or `l0.a_2`. Different names and locations for one idea make handlers that share a payload hard to read. They also risk a cast mismatch when the same callback object passes through different dispatchers.

I'm putting both types in `app.util`, as `app.util.ResultConsumer` and `app.util.Logger2`. In this file that means changing the two imports and the two casts. The branch logic stays the same, including the null-list behaviour.

Elsewhere, `ClickHandler` calls `Logger2.logException`. It has to switch to `Logger2.error`, because that is the method the unified logger exposes.

A test should check two things in both branches:
- a `ResultConsumer` payload is accepted without a `ClassCastException`;
- it is still called when the list is null.

I also need to check that no leftover references to `callbacks.ResultCallback` remain in the project.